EstampSrnDtls currently returns whole stamp mapping rows for a status. When several e-forms share one stamp SRN, that stamp comes back once per row, so the caller handles it more than once. Callers want each stamp SRN in that status exactly once, as a String.

Right now EstampSrnDtls runs "select * from DCA_EFRM_STAMP_MAPPING where DES_STAMP_APP = ?" through rows(), so the caller gets one DcaEfrmStampMappingTDto per mapping row. The mapping table has one row per e-form SRN and stamp pair. If two e-forms, say A1 and A2, both map to stamp T1 in status TBPR, T1 shows up twice. The batch only needs the stamp SRNs, so the repeats are the problem. I'll change the query to select distinct DES_STMP_SRN and use list() instead of rows(), which should give plain String values. Letting the database drop the duplicates is simpler than de-duplicating DTOs in Java.

The return type is a raw ArrayList either way, so nothing breaks at compile time. Any caller that casts elements to DcaEfrmStampMappingTDto would fail at run time, though, so I still need to check those callers. I'll also update the Javadoc. For the test, I'll seed A1 and A2 mapped to T1 with TBPR, plus A3 mapped to T2 with PROC. Then I'll assert that asking for TBPR returns exactly the list ["T1"]. That checks both the de-duplication and the status filter.